When MainActivity is launched with a "store" extra, for example from the cart, which names the pharmacy the items belong to, the app should open that pharmacy's profile rather than the default home screen. There is no test that guarantees this behaviour, so a regression could silently drop users on the wrong screen. Add coverage confirming the right pharmacy profile opens, carrying the given store id.

The existing tests in AccountTest build MainActivity through Robolectric and wait until the fragment in R.id.home is a HomeFragment, for instance after login when Hawk holds "lookUp". Nothing exercises the path where the launching intent carries a "store" extra. That path probably exists in MainActivity and swaps in PharmacyProfileFragment, which takes its store id as the "param1" argument. Since no other code changes, I only need to pin that behaviour down with a test.

I'm building the intent against RuntimeEnvironment.getApplication() targeting MainActivity, putting "store" = "2", and setting up the activity. That needs imports for RuntimeEnvironment and PharmacyProfileFragment. Then I use the same waitFor pattern as the other tests until the R.id.home fragment is a PharmacyProfileFragment. Checking the type alone isn't enough, because the profile could open for the wrong store. So I also assert that the fragment's arguments hold "2" under "param1". Whether MainActivity hands the id through as a String under that key still needs a look at the fragment's newInstance. If it parses the id to an int, the getString assertion would fail and I'd adjust it.